RouteDetailsActivity no longer builds against the current base classes, binding layer and premium manager. The activity still uses old names for the view-model hook, the toolbar in the included layout, the adapter's item setter and the ads check. The route details screen should build and behave as it does now: same toolbar, same view model, same list with ads placed among routes when ads are enabled.

The activity plugs into ViewModelActivity through an overridden getViewModel(), sets the binding's view model by property, passes binding.toolbarBinding.titleView to setSupportActionBar, reads the ads flag through adapter.premiumManager.isAdsEnabled() and gives the list to the adapter with adapter.items. Each of these probably no longer matches its counterpart. The base class hook is now createViewModel(). The binding takes setViewModel. The toolbar view in the included layout is toolbar. The adapter exposes setItems. The ads flag is a property, isAdsEnabled, read from premiumManager on the activity and not from the adapter. Whether premiumManager is already a field or injected member of this activity still needs a look. If it is not, it has to be added.

I keep the logic as it is and only align the call sites. The insertion loop still runs over (0..items.size) with the (position - 1) % 10 == 0 check, and it is still guarded by items.isNotEmpty(). The refresh stays a full notifyDataSetChanged, because the whole list is replaced. The unchecked cast in the view-model hook stays as well. A test should check that ad items appear at the same positions as before when ads are enabled, that an empty route list adds nothing, and that no ads appear when ads are disabled. It should also confirm that the support action bar is the toolbar from the included layout.